The main screen has a few faults. Loading the latest or popular videos a second time appends the new results to the old ones, so every video appears twice or more. When no SD card is present, the app shows the "Error! No SDCARD Found!" toast but then goes on to list the card's files anyway, which probably fails. The action-bar hiding and the no-internet dialog are written with short, unclear calls that are hard to read and check. Each video should appear once, the no-card case should stop cleanly, and the screen should be testable.

I'll start with the two fetch tasks. The latest task reads `res.database` from the response and loops over it, adding into `latestIds`, `latestTimes`, `latestTitles`, `latestPaths` and `latestThumbs`. The popular task does the same for its five lists. Nothing empties these lists between runs, so a second press adds a second copy of every entry. The cause is just the missing reset. I'll clear all five lists in each task right after the JSON array is parsed and before the loop. Doing it there means a response that fails to parse leaves the previous results alone. I could instead create fresh lists, but the adapters probably hold references to these exact objects, so clearing them in place is the safer choice. I still need to check whether anything reads these lists while the background work is running.

Next, the SD card branch. When storage is not mounted it shows a toast and then falls through to code that calls `listFiles` on the directory, and `filePaths` and `fileNames` are built from that result. With no card, that path probably ends up with a null array or a missing directory. A `return` right after the toast ends the handler at that point. That is the smallest fix, and it keeps the toast text exactly as it is.

The other two spots are about readability. `f().b()` in `onCreate` is an unclear way to hide the action bar, so I'll write it as `getSupportActionBar().hide()`. I should check that the theme really provides a support action bar, because otherwise the call returns null. The no-internet dialog builder is chained through `a`, `a`, `a`, `b`, `c` and `c`. From the arguments these map to `setMessage`, `setCancelable(true)`, `setPositiveButton` with Yes, `setNegativeButton` with No_Exit_now, `setNeutralButton` with Rate_Us, and finally `show`. I'll use those names and leave the button handlers as they are. The builder selection by API level stays unchanged.

For tests, I want to create the activity the way the app does, against a local HTTP server that returns fixed JSON for the latest and popular endpoints. The key things to check are these. Triggering the latest fetch twice gives each title exactly once, and the same holds for popular. With storage unmounted, the toast text appears and the handler returns without an exception. The no-internet dialog is shown with its message, and its three buttons behave as they do now. The action bar is hidden after creation.